In RowResolver, the loop that maps result columns to their tables uses opaque local names such as str1, str2 and str4. That makes it hard to follow how a column's table is qualified and matched. The loop should read clearly, and its behaviour must not change.

The loop reads each column's table name and schema name into locals named str2 and str1. An empty table name gives -1 in columnTableIndex. Otherwise, when the schema name is non-null and non-empty, it builds a schema-qualified name through an extra temporary, str4, and assigns it back to str2. It then calls indexOfTable with strings and stores the result as a byte. With these names it is hard to tell which value is the schema and which is the table, so the qualification step is easy to misread.

I am renaming the locals to tableName and schemaName and dropping the temporary, so the qualified name goes straight back into tableName. The conditions, the -1 marking, the lookup and the byte cast all stay the same, so behaviour is unchanged. A null table name still skips this branch, as before. A test should confirm that columns with and without a schema still resolve to the same table indexes as they do now.